On the settings page, the search engine row does not reflect the engine the user has chosen. Its subtitle and the engine chooser dialog look at the wrong state. Both should show the saved engine, and the dialog should fall back to the default engine when none is set.

Right now PageInfoContent takes the row's subtitle from state.error?.name. PageInfoScreen opens ErrorTypeDialog with state.error ?: ErrorType.Default. The engine choice lives in state.colors, so both places read a field that does not hold it. The names here are unclear. ErrorType should resolve to the search engine enum, and Status should be the theme choice type that StatusDialog takes, which is SearchResult. I will make ErrorType an alias of SearchEngine and give SearchEngine a Default member equal to DEFAULT, so the existing fallback expression still compiles. I will also import SearchResult under the name Status, so the theme code in this file matches StatusDialog without renaming every use.

Renaming the state fields would be cleaner, but the change would spread much further. For now I only point these two reads at state.colors. Other uses of state.error still need a look. When colors is null, the subtitle stays empty and the dialog preselects DEFAULT. A test should check that the subtitle shows the selected engine's name, that the dialog marks that engine as selected, and that a null selection falls back to the default engine.